On the live TV screen, the programme guide for a channel always comes from the panel's short EPG, even when the user has assigned that channel to a guide channel from one of their downloaded EPG sources. Those assignments have no effect when watching live. The live screen should show the programmes from the assigned source's downloaded file, and keep using the panel's guide when there is no assignment or the file has nothing for that channel.

Right now the live activity's loadShortEpg sends a get_short_epg request to the panel, and LiveResponseListener (kind 1, with the stream id) shows the result. The channel assignments in the EPG_ASSIGNMENTS preferences, keys epg_<id>_source and epg_<id>_channel, are never read on this path. I'm adding a new branch, code 6, to EpgReadTask, which already does XMLTV reads on TaskRunner. The branch takes the source name, the guide channel id and the stream id as strings. It finds the file through EpgSourceManager.getEpgFile with the key of an EpgSource built from the name and an empty url, which probably works because the key depends only on the name. It then parses the file with XmltvReader.readProgrammes.

When the list comes back empty (no programmes for that channel, or perhaps no file yet), the branch falls back to the panel call. For that I'm splitting the old body out into loadPanelEpg. When programmes are found, it hands them to LiveResponseListener.showProgrammes so both sources share the same display code. One thing to check is that showProgrammes and loadPanelEpg both run on a worker thread here, not through mainHandler. I need to confirm showProgrammes posts its UI work itself and that queueing a Volley request from a worker thread is fine. Whether XmltvReader copes with a missing file also still needs a look. After an EPG reload, the guide should refresh for the channel last played. A test should assign a channel, provide a file, and confirm that the file's programmes appear with no short-EPG request. It should also check that the panel is still called for an unassigned channel and for an empty match.